The reading test that checks every tenth step online shows the next stored ad repeats the same step sequence twice, word for word. Each copy does the alternating prev/next clicks, the idle wait, the check that the ad box is still hidden, the final click, and the wait for it to appear. The duplicate makes the test long and lets the two rounds drift apart if one is edited later. I want the test to say "ten steps bring up the ad" once and use it for both rounds, with the same behaviour checked.

Right now everyTenthStepOnlineShowsTheNextStoredAd opens a reading screen and fetches the adviewlayout box. Then it runs a loop for step 1 through 9 that clicks next_btn on even steps and prev_btn on odd ones. It idles, asserts the box is GONE, clicks prev_btn once more, and waits until the box is VISIBLE. After checking the first ad title and closing the box, it repeats that exact block and then checks the second title. The two copies are identical, so nothing in the test needs them to stay separate.

I'll move the block into a private static helper that takes the DetailIndex and the box view, and call it twice. The title check stays at each call site because the expected text differs, "تطبيق المصحف" the first time and "تطبيق الأذكار" the second. Putting the title into the helper as TopicIndexTest does with its return-count helper could also work. But the reading test does extra work right after the first round (waiting for images, idling, closing the ad), so keeping the helper to "nine steps hidden, tenth shows it" stays simpler. A short comment on the helper says what it asserts.

Behaviour must not change. The loop bounds, the click order, the idle of 1000, the GONE assertion before the tenth click and the waitFor on VISIBLE all move over unchanged. The helper has to throw Exception, as the test method already does, because idle and waitFor are called inside it. No production code changes. The test still pins down that the ad box stays hidden through nine steps and appears on the tenth in both rounds, and that the stored ads rotate in order.